The leaderboard participants test only checks that "Ana Rivera" appears somewhere on the participants screen. It never checks that the full list is shown or that searching it narrows the results. The test should cover both, so a broken participant list or broken search gets caught.

Right now the test opens the leaderboard, taps the bottom view in the dialog, follows to ParticipantsListScreen and asserts that find on the decor view locates "Ana Rivera". That passes even if the name turns up in some header, or if the participants_list RecyclerView is missing entirely. It says nothing about the search bar either. I want to assert on the texts of the participants_list rows, expecting both "Ana Rivera" and "Ben Okafor". Then I type "ben" into search_bar and fire IME_ACTION_SEARCH, because the screen probably filters on that editor action rather than on each keystroke.

After the search I call Launcher.follow on the same screen so any pending work settles. The rows should then contain Ben and no longer contain Ana. I pass the row texts as the assertion message so a failure shows what was actually listed. The test needs imports for RecyclerView, EditText, EditorInfo and assertTrue, unless they are already imported.